Several shared helpers are still called in a clunky, Java-style way from Kotlin code: dp-to-pixel conversion takes the context as an argument, remote config values are read through getter calls, and the video manager's start callback is set through a setter method. The tracking metadata built when a feed CTA is tapped also uses confusing field names (trackingID, trackingTypeID, trackingTypeAttributeID, contentPosition) that don't say what they hold. Call sites should read naturally in Kotlin and the tracking fields should describe the referral and positions, with no change in behaviour.

In the USP view holder, a CTA tap builds TrackingMetadata with trackingID "app_feed", trackingTypeID set to the item id, trackingTypeAttributeID fixed at 1, and contentPosition as adapterPosition + 1. Those names hide what the values mean: the first is the referral type, the second the referral id, the constant is a click position, and the last is the row's place in the feed. I'm renaming the fields to match, keeping every value exactly as it is so the emitted tracking data stays the same.

The same holder converts 48dp for the CTA height and 20dp for horizontal padding with dpToPx(context, value), and reads colours through getUspBackgroundColor() and getUspTextColor(). I'm making dp conversion an extension on Context and exposing the remote config values as properties. I'm not wrapping Color.parseColor, so a malformed colour string still throws during bind, as the comments describe. That is outside this change. The text colour is still read once for every line added.

Because the helpers change shape, every caller has to move too. The table styling helper's padding, min/max widths and min height need updating, and so do the brand media adapter's corner radius and its video-started callback, which becomes a property assignment. Other callers across the project probably need the same edits. Tests should check that a CTA tap still sends "app_feed", the item id, 1 and adapterPosition + 1 in the renamed fields, and that converted pixel sizes match what they were before.